The notice detail screen in MyInfoXQActivity works, but its code is hard to follow. The method that deletes a notice is named as if it performs a login and takes a parameter called `tel`, even though it receives the notice id. Local variables holding server replies are named `log`, and exception variables use names like `e` and `e1` that are confusing next to each other. Please make the names match what the code actually does so the delete flow can be read and maintained safely. Behaviour, requests and messages must not change.

The delete button's click listener sets a result for MyInformationActvity and then calls `intiPostLogin(infoid)`. That method does not log anyone in. It builds a POST with `id`, `user_id` and `token`, sends it to the notify_delete endpoint on a background thread, and passes the server's `Message` text to `handler`. The handler shows that text and calls `finish()` when `msg.what == 1`. The name looks like it was copied from a login screen, and the parameter `tel` actually holds a notice id. Anyone reading the click handler would guess wrong about what happens, so I'm renaming the method to `deleteNotice` and its parameter to `id`. The method is private, so I only need to update the one call in this class.

The other names are unclear too. The JSON reply from the detail request is stored in a local called `log`, which reads like logging output, so I'll call it `reply`. In the delete thread the HttpEntity is `e` and the IOException catch variable is `e1`, while the JSONException catch already uses `e`. Renaming the entity to `entity` lets both catch blocks use `e` consistently. In the delete handler, the `log` local only exists to feed `Tools.showInfo`, so I'll pass `(String) msg.obj` directly.

I'm not changing behaviour. The request parameters, the endpoint, the `ResultType == 1` checks, the Gson parsing into `MyInfoDataXqRoot`, the `setResult(1, i)` call and the finish-on-success rule all stay as they are. It would be tempting to also clean up the broader issues, such as the anonymous Handler subclasses or the shared `params` field. I'm leaving those alone so this remains a pure readability change that is easy to review. Renaming `log` also means it can't shadow a logging helper if one is added later.

No test should see any difference. Opening a notice should still load and show its details, and deleting one should still show the server message, close the screen only on success, and let the list refresh. The checks worth doing are confirming that the class compiles and that no other references to `intiPostLogin` remain.